The eye color panel still builds custom-color palettes through a PanelDataCenter helper that no longer matches the data center's current palette API. Custom eye colors should keep resolving, both when restoring an editing state and when listing a palette, so the panel keeps building and working.

EyeColorPanel turns a custom color id into colors at two points. One is where a state with a custom palette id but an empty color list gets its colors filled, then copied at the state's intensity. The other is the static getPaletteColors, which takes the custom branch when isCustomColorId holds. Both wrap PanelDataCenter.buildCustomPalette(id) in PanelDataCenter.getColors. PanelDataCenter's palette and pattern methods are being renamed in other panels too, and the palette-from-id builder is now createColorPalette. So the old call probably no longer resolves. I point both sites at createColorPalette and leave the guards as they are: the isCustomColorId early return, and the empty-collection plus non-empty paletteId check.

Adding a local shim under the old name would only hide the rename, so I don't. Other callers of the old builder still need a search. A test should check that getPaletteColors with a custom id yields the colors the new builder produces. It should also check that a custom state with no colors ends up with copied colors at its intensity.